GridSpacingDecoration decides which holders to space by checking for a view holder type imported from `k.b.a`, under the unclear name `t`. That reference is opaque and drifts from the Epoxy types used elsewhere. The check should be expressed against Epoxy's own view holder, with spacing behaviour unchanged.

Today the decoration's offset routine casts the child view holder with `as? t` and reads its `model`. Only an `AddedFoodFullItemModelGenerated` model receives left and right offsets. Any other holder or model is left alone. The name `t` says nothing about what it is. Neighbouring decorations and the generated Epoxy models are moving their imports from `k.b.a` to `com.airbnb.epoxy`, so this file should follow. I'm replacing the import with `com.airbnb.epoxy.EpoxyViewHolder` and casting to it in the `when`.

I could match on the model some other way, but casting to `EpoxyViewHolder` keeps the safe cast. Non-Epoxy holders therefore still fall through with no spacing, which is the same null path as before. The comment still says "type t" and should be reworded. A test should confirm that an `AddedFoodFullItemModelGenerated` holder gets its left and right offsets and that other models get none. The other decorations and every remaining `k.b.a` import still need a look.